The best-practice screen opens its filter dialog and its practice-detail dialog through the unclear helper F() instead of the activity's own support FragmentManager. Other activities are being moved off F() too. Both dialogs should be shown on the standard fragment manager so they keep working.

In PublicBestPracticeActivity, both showFilterDialog and showPracticeDetail build a dialog fragment and call N2 with F() and a tag. FilterFragment uses DistrictOfficeFilterFragment.TAG, and BestPracticeDetailFragment uses its own TAG. F() is an odd name, and it is unclear what it returns beyond a FragmentManager. The same N2(F(), …) pattern appears in many activities: training, tenders, press release, issue registration, photo pickers and ODF detail screens. I want one consistent source, getSupportFragmentManager(), which the activity already has through its AppCompat base. That is probably what F() wraps anyway.

I keep N2 and the tags exactly as they are. Only the manager argument changes. I am not adding a new helper on BaseActivity, because that would just rename the same indirection. After this, I still need to check whether any callers of F() remain before anything can be done with it. A test should open each dialog and confirm it is found by its tag in the support fragment manager.